The consultant lead-search test in LeadJobsTest runs on Robolectric's default screen, which is not the size of a real phone. It never checks that the lead list shows more than one whole row before searching. So it can pass even when the list is too cramped to be usable. The test should run at a typical phone size, 1080×1920 px, and assert that several whole rows are visible before the search narrows the list.

Today consultantSearchesHisLeadsAndOpensOne logs in as zhangwei, creates a lead, launches CustomerManagementGWActivityNew and waits for the answer. It then searches for "搜索测". Only after that does it look up recycle_view_assign, and only as a plain View for the shows/inRow checks. Nothing pins the screen size, and nothing asserts how much of the list fits on screen. I want the test to declare a phone configuration through a Config qualifier, w360dp-h640dp-xxhdpi, which is 1080×1920 px.

Before searching, the test should also require more than one whole row. That means fetching the list as a ViewGroup earlier and reusing it afterwards. The count belongs in CustomerScreensTestBase, next to the other row helpers. It lays the activity out again first, because lists add rows on layout. Then it counts the children whose global visible rect is as tall as the row itself, so a row cut off at the bottom edge does not count. The check runs before the search, while the list still holds more than the one matching lead. After the search, the list probably shows a single row, so checking then would prove nothing.